On the order form, choosing a store only works once a delivery address has been set. For a dine-in order, tapping the store row does not give a list to pick from, so a user has to switch to Delivery, enter an address, pick the store and then switch back. The store row should list the stores for the order's type whether or not an address is set.

In `OrderActivityPresenter.navigateToAddress`, `openAddressSearch` runs only when the order exists and `order.deliveryAddress` is non-null. That call opens the list for the store's group, filtered by `order.orderType.filterValue`, with the delivery time. Any other order falls through to the store-selection path, which probably has no list screen behind it. So the only way to get a picker is through a delivery address, and the Job 54 test shows this: it taps Delivery, picks "Harbour Road 9, Springfield", waits for the total, opens the store list, picks a store and then switches back to Dine in. I will drop the address condition, so any existing order opens the list. The order-type filter already passed in is what keeps the list relevant. Without an order, the method still falls through, which the comment will describe as the store's details.

I will rewrite the test to start from "Select store" and leave out the detour. After the tap it must wait until the first text is "Select store" and there is more than one entry, or it may click before the list loads. It should pick the entry that starts with "Bella Pasta", because the row text probably carries extra detail. It still checks for "Reservation time" and that "Bella Pasta" becomes the order's store.